Calling the older settings-screen entry point `ActionButton.SettingsField` with its content as an ordinary Kotlin lambda of three arguments fails. It only works when the caller already passes the specific internal content type that `ButtonLayout` expects. Callers, including tests, should be able to pass a plain three-argument function and see the content, such as an "Alarms" label, render.

Right now `SettingsField` accepts its content as a `kotlin.jvm.functions.Function3` but forwards it to `ButtonLayout` with a hard cast to `q_2`. It is unclear what `q_2` is beyond being the content type `ButtonLayout` wants. Any `Function3` that is not also a `q_2`, such as a plain Kotlin lambda, fails that cast, probably with a ClassCastException, before anything renders. The fix is to keep the direct cast when the argument already is a `q_2`, so existing callers take the same path as before, and to otherwise adapt it through `content::invoke`. I prefer this to changing the parameter type, because widening or narrowing the signature could disturb existing call sites. The `onClick` wrapping through `Qi.a_2.of`, the modifier, composer and masks stay untouched.

The test sets content on a Robolectric `ComponentActivity` and calls `SettingsField` with a raw three-argument lambda that emits the text "Alarms". It then idles the main looper and asserts that the root layout dump contains "Alarms". This pins down that a non-`q_2` lambda is accepted and that its content actually composes.